When a customer is partway through the post-booking survey and leaves the app, then comes back, the survey should still show the rating view on the page they had reached. It should not restart or lose their place. Only that first move to the second page is checked today, so a regression in this path would go unnoticed.

The survey test fills in the first page ("How do you rate our service?"), taps btn_next, and checks that the ViewPager sits at item 1. Then it goes straight on to the second question. Nothing checks what happens when the survey dialog's fragment is stopped and brought back, which is what a user does by switching apps. On resume, the dialog could rebuild its pager or its view_rating container. That would drop the customer back to page 0 or hide the rating view, and the current test would still pass.

I'll keep the check inside this test rather than start a new one, because the state I care about is a pager already moved by a real answer. After the first currentItem assertion, I drive the dialog's lifecycle with setMaxLifecycle through the activity's supportFragmentManager, committing STARTED and then RESUMED with commitNow. Then I assert that view_rating is VISIBLE and that currentItem is still 1. The rest of the flow then runs after the resume, which also shows that answering and submitting still work afterwards. This needs the Lifecycle import.